Three robustness problems in the media player session. Rapid repeated seeks each leave their own pending one-second timer, so stale timers from earlier seeks keep firing and re-enable time updates early, in the middle of a newer seek. Starting a backup dereferences the session info for logging before checking it for null, so a null argument crashes instead of returning false. Starting a backup while an engine already exists just replaces it without stopping the old one, leaving it running. All three should behave cleanly.

Right now every seek sets timeUpdateEnabled to false, marks the session started, and then calls new Timer().schedule with a task that turns timeUpdateEnabled back on after 1000 ms. Nothing keeps a reference to those timers, so when seeks come in quickly, the task from an earlier seek can fire one second after that seek and turn updates back on while a later seek is still settling. formatPlaybackTime then starts returning values too soon. To fix this I want to keep the seek timer in a field next to receivePacketTimer. Each new seek cancels the previous one before scheduling its own, so only the most recent seek can restore time updates. Canceling the whole Timer also ends its thread, which means a burst of seeks won't pile up idle timer threads. I'll also update the comment so it says the timer is replaced instead of one being started per call.

In startBackup, the LOG.d call reads sessionInfo.address before the null check, so a null sessionInfo causes an NPE rather than the intended false return. Moving the log to after the guard is enough.

Further down in startBackup, playerEngine gets overwritten with a new StreamController. If one already exists, I'll call stopByUser on it first, which is probably the same call the normal stop path uses, so the previous stream is shut down instead of being orphaned. Tests should check three things: two seeks in quick succession leave timeUpdateEnabled false until one second after the second seek, startBackup(null) returns false without throwing, and a second backup stops the first engine.